The migration of saved large-icon size settings needs a unit test covering how size text such as "2x1" is read into a width and height. Malformed or missing values like "2x", "large" or no value at all should give no size rather than failing, so that bad stored settings cannot break migration.

CoreRulesTest already covers small pure helpers such as KeyParser.parseKeys, where "com.a||#web_1|" parses to two keys and the empty string to an empty list. CacheMigrator.parseSize, which turns the large-icon size text into an android.util.Size, has no coverage, so nothing pins how it behaves on well-formed and broken input. I'm adding a test beside the key-list one rather than a new test class, since this is the same kind of narrow parsing rule.

The test should confirm that "2x1" yields width 2 and height 1, which catches swapped axes. It should also confirm that a missing height ("2x"), a non-numeric word ("large") and null each return null rather than throwing. One thing to check is that android.util.Size works in this unit-test environment. If it is stubbed, getWidth may not return real values, and that setup probably needs a look. No production code changes with this test.